Each custom text view reads its font index with a bare attribute position of 0 and a hard-coded default number (1, 4, 5, 6, 7 or 8). Those default numbers only mean something because they happen to match the font switcher values inside the font loader. If an index or an attribute position ever shifts, views quietly get the wrong font. The defaults and attribute lookups should name what they refer to, so the link to the loader can be seen and the compiler keeps them in step.

In the font loader, OPEN_SANS_LIGHT_SWITCHER through LATO_REGULAR_SWITCHER (0 to 8) are private. So FontTextView, FontTitleTextView and the Lato*TextView classes repeat them as literal defaults in values.getInt(0, n). The comments next to those calls explain which font each number picks, which shows how fragile this is. The first argument is also a literal 0 rather than the generated styleable index. It works only while typeface stays the first entry in each styleable.

I'll drop private from the nine switcher constants so they become package-private, not public. That is probably enough, since the views seem to sit in the same package; I still need to confirm that. Then every constructor uses the _typeface index of the styleable it reads (FontTitleTextView reads R.styleable.FontTextView_typeface) together with the matching FontLoader constant. The values don't change, so layouts that set the attribute and those that leave it unset should get the same fonts as before.

A test should inflate each view with and without the attribute and check that the resulting typeface is the same as before. I'll also check that the *_typeface styleable names exist for every view.